If the video player screen is opened without a TV address, meaning MainActivity.mDeviceIp is null and the "DeviceIP" extra is empty, it should not crash or hang silently. It should show the user the exit dialog so they can leave cleanly, as other connection failures already do.

Today VideoPlayerActivity probably assumes it has a usable device IP. It takes the address from the "DeviceIP" extra or from MainActivity.mDeviceIp and goes straight into connecting. When both are blank, that path likely fails in a background thread or never reaches the existing no-data exit handling, so no dialog ever appears. The fix I want is to route the missing-address case into the same exit dialog the player already uses, rather than adding a separate error screen. The other connection failures, such as the tvreturn_no_data_recv_exit case, already end there, so the user sees one consistent way out.

The test in TvReturnPlayerTest sets mDeviceIp to null and passes an empty extra. It then polls the main looper for up to about 3 seconds and checks that an AlertDialog exists and is showing. I don't pin the message text, because which string the blank-address path shows still needs a decision.